The sync code calls null checks through a project-local NullChecks helper, while the rest of the codebase relies on the standard Kotlin runtime null-check helpers. Having two sources for the same behaviour is confusing and risks them drifting apart. DataRefSyncer's parameter checks should go through kotlin.jvm.internal.Intrinsics, with the same parameter names and the same failure behaviour as today.

DataRefSyncer currently imports checks.NullChecks and uses its checkNotNullParameter in three places. In saveSyncPreference it checks currentRef and context. In the URL-building path it checks campaignId. Related files such as SyncLog and SyncRefreshObserver use the same helper. The DataBridge file has its own copy in a different package, with checkParam and checkValue. Keeping several near-identical helpers serves no purpose when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with this exact signature. So the fix is to swap the import and point each call at Intrinsics.

I keep the name strings exactly as they are, "currentRef", "context" and "campaignId", because they probably end up in the exception message. I leave the surrounding logic untouched, including the package-info lookup with flag 128 and the path/id mapping. Elsewhere the same move needs companion edits: checkValue becomes checkNotNullExpressionValue, and EmptyValue.EMPTY becomes kotlin.collections.EmptySet.INSTANCE. Once nothing references the old helper, it can probably go, but that still needs a check. A test should confirm that passing null for currentRef still throws before any work happens, and that the message names the parameter.